The spoken-homework list adapter no longer builds against the shared player, recorder and list-adapter code, which other files are being moved onto in the same change. The recorder now lives under the player package. The recorder, player manager, toast helper and base adapter have renamed methods and callbacks. The adapter needs to work against those current APIs and keep behaving as it does today. That covers playing textbook audio, the user's recording or the whole item, recording with its too-short and empty-file checks, the total-count label, and the "has any record" check. Without this the homework screen cannot be built.

The adapter drives everything on the spoken-homework screen. When a list arrives it sets `currentSpoken` and prepares the first item with `PlayerManager`. Each row shows "/" plus the list size. Three speaker buttons play the textbook audio, the user's recording, or the item followed by its follow-up. A record button sets a per-click `Recorder.RecorderCallBack` and starts recording into a name built from millis, "tspoken" and the position. Every path goes through the common `Recorder`, `PlayerManager`, `ToastUtil` and the `FocusMCommonAdapter` base. The adapter still calls those by their old names and imports `Recorder` from `common.recorder`, so it fails to compile now that those APIs have changed.

This is a rename migration, not a behaviour change, so I map each old call onto its current counterpart and leave the logic alone. `Recorder` is imported from `common.player.recorder`. `setFileName`/`start` become `setRecordName`/`toggleRecord`. `stop` becomes `stopAndSave`. The callback methods `onRecordFinished`/`onRecordError` become `onSaved`/`onError`. `ToastUtil.show` becomes `showToast`. `PlayerManager.play` becomes `switchPlayer`, and `stopAll` becomes `stop`. The base adapter's `setData`/`getData` become `setItems`/`getItems`, and my `setData` override is renamed so it still overrides. The focus call `requestAudioFocus()` becomes `releaseFocus()`, because the base now exposes that name. I still need to check that it really does what the old call did before each play and record, since the name reads the other way. I could keep an old-name shim in the common classes instead. But the activities are moving to the new names at the same time, and two names for one operation would only confuse later readers.

Some edge cases matter. `toggleRecord` suggests a toggle, while the old `start` did not. In the record click, `PlayerManager.stop()` runs before the recording branch, and with an existing recording plus a host callback the views are only stashed. I need to confirm that the path that actually records is never reached while a recording is already running, or a tap would stop it instead of starting it. The stop handler fires `WHAT_RECORD_STOP` 500 ms later, or stops directly when there is no handler. Both must now call `stopAndSave`, so the file is written and `onSaved` fires with its path. Inside `onSaved`, the checks stay as they are: an empty file or an exception clears the user audio URL and shows the permission toast, and less than 2000 ms since `recordStartTime` shows the too-short toast. `setItems` with an empty list must still leave `currentSpoken` untouched.

`hasAnyRecord` and the "/" label now read `getItems()`. I have to make sure that returns the same backing list the old `getData()` did, or the count and the record check could drift from what is displayed.

Outside this file, the other users move too. The homework activity calls `setItems`/`getItems` and `setAudioFocus` and stops via `stopAndSave`. The report activity uses `PlayerManager.stop()`. The reading activity uses `setRecordName`. Any remaining caller of the old `Recorder` package or the old adapter names elsewhere in the project still needs a search, or the build stays broken.

A test should first make sure the module compiles. It should then check that tapping the textbook speaker sets the path from the network URL and switches the player to that item's audio manager. Playing the whole item should queue the textbook audio when the user URL is empty and the recording otherwise. A recording under 2000 ms, or an empty file, should clear the user URL and reset the row. A successful recording should switch the player to the record manager and show the recording speaker.